The view binding for the account settings fragment looks up three of its SettingItem views (user id, account safety, secrecy) by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated and say nothing about which layout views they mean. The bindings should refer to the layout's named view IDs so they stay correct and readable.

In SettingAccountFragment_ViewBinding, settingItemUserId, settingItemAccountSafety and settingItemSecrecy are bound through Utils.findRequiredViewAsType using raw numbers such as 2131296948. The two bind-item fields next to them already use R.id references. A raw integer is only right for one particular generated R. If the resource table shifts, findRequiredViewAsType throws naming the field, or it binds some other view that happens to have the right type. I am switching those three lookups to R.id.setting_item_user_id, R.id.setting_item_account_safety and R.id.setting_item_secrecy. That matches the neighbouring lines and the same cleanup happening in the other _ViewBinding classes. The file already uses R.id, so R is probably already imported here, unlike some sibling files that need the import added.

The main risk is choosing a name that doesn't match what the number resolved to. I still need to check that each ID exists in the fragment's layout on a SettingItem. A test should inflate the fragment's layout and create the binding, then confirm that no exception is thrown and each field is the intended SettingItem.